The admin panel code is full of casts that do nothing, such as casting the result of getComponentModel() to ILActionComponentModel or casting values that are already String or String[]. They produce compiler and IDE warnings and add noise. Remove them so the code reads cleanly and builds without these warnings.

In ILAdminRoles, createRoleButtonsPanel and createPermissionsPanel both cast getComponentModel() to ILActionComponentModel before using it. This is the same pattern used in ILAdminStorage. Dropping the cast only compiles if getComponentModel() already returns ILActionComponentModel. Probably ILAdminPanel declares it with that return type, or with a covariant override, which would make the cast redundant. I still need to confirm the declared return type before removing anything. If it returns a supertype, removing the cast would fail to compile, and the right move would be to narrow the return type instead.

The same cleanup applies elsewhere. ILAdminStorage has the same getComponentModel() cast. ILNewFileSpaceDialog casts m_selectedVaults to String[]. ILGroupEventManager casts getGroupName() to String and getMembers() and getNonMembers() to String[]. Each of these is only safe if the field or method is already declared with that type, and I'll check every declaration. None of this changes behaviour. The tests are a clean compile with the redundant-cast warnings gone, and the existing panel tests still passing.